In TabItemContent, the tab label code stores the item's optional label resource in a local called `num`. The name says nothing about what the value is. We want descriptive local names here and across the related UI code, so that readers can follow the logic without tracing types. Behaviour should stay exactly the same.

Inside the composable lambda of TabItemContent, when the composer is not skipping, the code reads `this.$item.labelRes` into a local named `num`. If it is non-null, it passes `num.intValue()` to `StringResources.stringResource` and renders the result with `TextKt.Text`, filling in all the default arguments. The logic is correct. The problem is the name: `num` hides the fact that this is a string resource id and could be any integer.

I am renaming the local to `labelRes`, matching the field it comes from. That mirrors the sibling renames elsewhere, such as `d` to `drawScope`, `it` to `file` and `s` to `label`. I am leaving the null check, the skip branch and the long `Text` call as they are. The call is hard to read, but restructuring it would change how it looks to Compose and goes beyond a rename. No test should change. Existing rendering checks, if any, should still show the label when `labelRes` is set and nothing when it is null.